The inspection-and-photo test and the markup-share test don't reach the task's page the way a user does. They build the project, sub-project and task straight through the document editor, save, and filter to a route by hand. That skips the home screen, the project's page and the agenda. It also misses anything broken in those steps, or in how the task's page shows its inspections. Both tests should start from the app's first screen and get to "Roof" under "Site"/"Build" only by taps and typing. The inspection test should tap the add button that belongs to the inspections section, not the first add icon anywhere on screen.

Right now InspectionPhotoTest builds its world directly. It calls editor.createItem("Site"), makes a PushTask "Roof" with ExcelDates.today() and fixed flags, and wraps it in a SubProject "Build" inside an ArrayList. It saves, then calls filterItems with a NoteRoute on the task's id. MarkupShareTest does the same with an AttachmentRoute. Neither exercises the navigation a user would take, and both depend on editor internals like the constructor arguments of PushTask and SubProject. The inspection test then taps the first "Rounded.Add" icon it finds. That only works because the note route's page has a single add button. The task's full page is likely to carry several sections, each with its own add.

I'll add a shared static helper, openTask, on InspectionPhotoTest that walks the UI from a fresh AppWindow. It taps into projects, adds one typed "Site", and opens it. There it types "Build" and adds the sub-project, then goes back. It opens the tasks view, adds "Roof", switches to the agenda and taps the "Roof" row. Labels come from StringTable.decode with the indices the app uses; I don't read them beyond passing them through. MarkupShareTest calls this helper too, so both tests share one path.

The tests still need the PushTask object to check records against. Since the task's page is now the top page, I can take the last entry of editor.getPages(), cast it to NamedPairKey, and resolve its second part through editor.findNode(...).task. That cast assumes the task page's route is a NamedPairKey. If the navigation ends elsewhere, the ClassCastException will say so loudly, which I prefer to a silent mismatch.

To reach the inspections' own add button I'll give AppWindow a tapIconAfter(text, name). It collects all views in order, finds the view showing the text, and clicks the first view after it whose content description matches the icon name. When the text isn't found, start is negative and the loop skips straight to the end. When nothing matches, it throws an AssertionError with a dump of the screen. NoteSectionTest already has a hand-rolled loop doing the same thing after "0", so it can use the helper too. One subtlety: the existing loop clicked the view's parent, while the helper goes through click(). I need to check that click() reaches the clickable element the same way.

The test should pin down a few things. Tapping add after the inspections header records an inspection and opens its NoteItemRoute. The picked photo's bytes land in the attachment store under the inspection's record path. After back, the task's page shows a row with "North wall cracked". That last assertion now means something, since back returns to the real task page rather than to a filtered route. I'll update the header comments in both tests to say the task's page is entered by taps from the start. The unused imports go: ArrayList, ExcelDates, NoteRoute, SubProject and AttachmentRoute.